The activity-recommendation screen and the weather-push settings screen are being moved off the old request/response senders onto the shared pack download pipeline. The pack factory does not yet recognise the hot-recommendation, weather-push-config, push-option or push-subscribe reply names. It returns nothing for them, so those replies never reach the screens and the recommendation list and push settings stay empty. Each of these four replies should produce its matching down pack, so both screens load data again through the common pipeline.

Today the factory's name-to-pack chain is a long run of else-if branches, currently ending at "gz_wr_my_services", which yields PackWindRainServiceDown. Any name not listed leaves the pack null, and the comment below the chain says so. ActivityRecommend now queues its request with PcsDataDownload.addDownload and reads the reply from PcsDataManager.getNetPack. ActivityWeatherPush now builds PackPushSubscribeUp, PackPushOptionUp and PackPushWeatherConfigUp. Those replies only arrive if the factory can build the matching down packs. Without branches for them, the pipeline has nothing to fill, and the receivers find null.

I will add four branches that map each up pack's NAME to its down pack. I key on the Up.NAME constants rather than typing string literals as the older branches do. That way the request and the factory share one source for the name and cannot drift apart. The matching imports for the push and recommend packages go in as well.

One thing to check is that PackHotRecommendUp.NAME really equals "gz_hot_recommend", because ActivityRecommend's receiver compares the action against that literal. Since this is an else-if chain, none of the four names may match an earlier branch, or the wrong pack type would be built; that also needs a look. ActivityWeatherPush also uses PackSubWeatherPushUp and reads PackPushDown, and ActivityUseGuide now sends PackUseGuideUp. I should confirm those reply names already have factory entries rather than assume it. A test should ask the factory for each of the four names and check it returns an instance of the right down class. It should also keep an unknown name returning null.